The test for adding an event type clicks the add button on the manage-event-types screen, but it never checks that the button actually shows an icon. If the icon goes missing, users see an empty button and the test still passes. The test should fail whenever that button has no image.

In SyncedCalendarsAndEventTypesTest, the event-type test looks up R.id.types_fab as a plain View and calls performClick. That only proves the view exists and reacts to a click. A broken or missing icon resource on the button would not be caught, and an empty button is easy to miss in review. I want the test to assert that the button's drawable is non-null before clicking, and then carry on with the existing flow unchanged.

To reach the drawable I look the view up as an ImageView instead of a View. A floating action button is probably an ImageView subclass, so the cast should hold. That still needs a quick check against the layout. I use assertNotNull inline with apply, so the click chain stays a single expression and the rest of the test is untouched. This needs two new imports: ImageView and assertNotNull. A separate test just for the icon would repeat the activity setup for one assertion, so adding the check to this test is enough.